The row action class for file entries mixes two jobs: opening an entry on row tap, and handling the entry's menu items. The menu half depends on two coroutine classes, AgentRowCoroutine and ServerLogInCoroutine, whose behaviour is documented nowhere, and it reuses constructor slots in a confusing way. The menu-item handling, meaning its constructor and its branches, should be kept apart from the row-tap logic. That way the main definition reads on its own, and the unclear coroutine dependencies are confined to one clearly labelled place.

Today `FileEntryAction` has a private primary constructor and two public ones. The first builds a row action with `classId` 0. The second is the menu-item handler. It swaps the menu state into the `pathDelegate` slot and the `Context` into `menuDelegate`, and its KDoc warns that branch 0 would cast that `Context` to `MutableState` and throw. `invoke` switches on `classId`. For 1 and the `else` case it first calls `setMenuOpen(pathDelegate, false)`, then launches `AgentRowCoroutine` or `ServerLogInCoroutine` with `menuDelegate as Context` plus the entry and the three state delegates. Those two coroutine classes are not explained anywhere, so readers cannot tell what the menu actions actually do.

I plan to move the menu constructor, its KDoc and both menu branches verbatim into a companion part of the class. The file header comment and the gaps left behind will point there, and the comment left in the `when` will state plainly that the two coroutines are written nowhere. I prefer this to deleting the menu path or guessing at the coroutines' behaviour, because it invents nothing. I also keep the slot-swapping trick untouched rather than introducing a separate class, because the private primary constructor and the `classId` dispatch are shared by both halves.

In what remains here, the `when` still needs an exhaustive arm, so I end it with `else -> Unit`. Within this file, any non-zero `classId` therefore does nothing. That is worth saying outright in the comment so nobody mistakes it for the intended menu behaviour. The `Context` import and `launch` may now be unused here, or used only by the other part, and that still needs a look. Callers of the eight-argument constructor elsewhere also need checking. A test should pin down that `classId` 0 behaves as before. It should also check that the menu branches, wherever they end up, close the menu before launching their work.